The logistics adapter registers its row layouts and dispatches binding on bare integers 1 to 5. Each integer has to match, by hand, what one OrderLogisticsVo subclass returns from getItemType. Nothing ties the two together. If the numbers drift, convert casts the item to the wrong class and throws ClassCastException, or the row silently stays unbound. The same pattern of magic type numbers shows up in the seckill and search screens. I want these type codes to be named and defined in one place next to the view-object types, so a reader can see which row each case handles.

Today the constructor calls addItemType with 1 through 5, each mapped to a layout: head, merchandise, expand, timeaxis head and timeaxis context. Note that 5 is registered before 4. convert then switches on item.getItemType() with the same literals and casts to LogisticsHead, LogisticsMerchandise, LogisticsExpand, TimeAxisContext or TimeAxisHead. The existing comment already warns that a mismatch throws ClassCastException, and that an unknown code leaves the row unbound. The real contract lives in the subclasses' getItemType. This adapter only repeats the numbers.

I'll point both the registrations and the switch at named constants on OrderLogisticsVo: TYPE_HEAD, TYPE_MERCHANDISE, TYPE_EXPAND, TYPE_TIMEAXIS_CONTEXT and TYPE_TIMEAXIS_HEAD. The subclasses should return those same constants, so the value has a single source. I could instead keep local constants in the adapter, but that would still leave two definitions to keep in sync. The constants must be compile-time static finals so they stay legal as switch case labels. Their values have to stay 1 to 5 exactly, with context as 5 and timeaxis head as 4, so nothing changes at runtime. I'll soften the comment so it no longer states the 1-to-5 range, since the names now carry the meaning.

The same cleanup applies elsewhere. SecKillNowFragment and SecKillFutureFragment compare against 1 and 2 in their adapters, click listeners and the countdown tick loop. Those should use ItemCountDown.TYPE_COUNTDOWN and ItemMerchandise.TYPE_MERCHANDISE. SearchKeywordFragment should use SearchAdapter.TYPE_HISTORY instead of 2. Whether those constants already exist still needs a check. A useful test would build one instance of each OrderLogisticsVo subclass, confirm its getItemType equals the matching constant, and confirm the adapter binds each one without a ClassCastException.